Paying through WeChat can leave the order screen stuck. When the server returns code 1 but no payment data, nothing happens: no toast, no dialog, and the screen stays open. Also, returning from the payment screen with no result crashes it. Both cases should show the user a message and close the screen cleanly.

In the WeChat order-result handling, the code-1 branch only acts when data is present: it launches the WeChat payment and toasts "微信支付失败！" if that fails. When data is null, the branch falls through to return. The progress dialog stays up, the user sees no message and the activity never finishes. I'll add an else branch that toasts `msg`, dismisses `progressDialog` and calls `finish()`, and I'll update the comment below it to match. I should check that `msg` holds something meaningful at that point, since it's probably set earlier from the result.

In `onActivityResult`, the `REQUEST_CODE_PAY` path calls `data.getStringExtra` directly, so a null Intent throws. This probably happens when the payment screen is backed out of. I'll treat null as a cancel: show `MSG_TEXT_CANCELED`, call `cancelPay()`, finish and return. That reuses the existing cancel handling instead of guessing at a failure code.

Tests should cover code 1 with null data (toast, dialog dismissed, activity finished) and a null result Intent (no crash, cancel path taken).